A fresh TextView with no text makes animateCount crash, because it parses the displayed text as the starting number. The same happens when the view shows something that is not a number. The count should start from 0 in those cases and still animate up to the target.

Right now animateCount builds its ValueAnimator from Integer.parseInt on whatever the TextView displays. The comment there says this throws if the text is empty, non-numeric, or a previous "+limit" value. Callers get the "+limit" text when the count is over the limit, but parseInt accepts a leading plus sign, so animating again after that starts from the limit. A view that was never given a number also fails. Making every caller pre-seed the view with "0" is fragile. I'll parse with toIntOrNull and fall back to 0, so any non-numeric text simply starts the animation from zero.

The test countAnimatesToTheNumberOrShowsTheLimit currently sets text to "0" to work around the crash. I'll drop that line so the test covers the empty-text start and checks it still lands on "42". The over-limit case should keep showing "+99". I'll also add a downward animation from "12" to 5 with a short duration, then idle the looper and assert "5", so a numeric starting value is still respected.